Every method in the spots data-access class waits for the shared database-busy flag to clear and then sets it, but the check and the set are two separate steps. Two threads can both see the flag clear and both go into the database together. That is exactly the overlap the flag exists to prevent, and it can corrupt or break spot reads and writes when background syncs and UI calls run at once. Only one caller at a time should get past the wait and claim the database. The current behaviour of waiting through interrupts should stay as it is.

Each method here (deleteSpots, deleteSpot, saveSpots, getSpotsForType, getSpotsForId, updateSpotVisibility, updateSpotDateMax, updateSpotNbLikes, getImagesForSpot) starts the same way. It loops while DOUtils.baseIsLocked is true, sleeping 100 ms on each pass and printing any InterruptedException without leaving the loop. Once the loop ends, it sets DOUtils.baseIsLocked to true and opens a DOQueriesLibrary. The flag is cleared later in each method, probably in a finally block that I still need to confirm.

The problem is the gap between the last read of the flag and the write that claims it. Nothing makes those two steps atomic. Thread A and thread B can both read false, both leave the loop, and both set true. Both then use the database at once, which is the case the flag is meant to rule out.

The smallest fix is to make the wait-and-claim one critical section. I'll wrap the loop and the assignment in synchronized (DOUtils.class). Only one thread can be inside that block, so only one can see the flag clear and claim it. Other callers queue on the monitor and not on the flag. I keep the release path as it is, outside any monitor. The holder must not need DOUtils.class to clear the flag, or a waiter sleeping inside the block would block it forever. I could switch the flag to an AtomicBoolean with compareAndSet, or use a ReentrantLock or wait/notify. Each of those means changing the field's type in DOUtils, or changing every release site and every other class that touches the flag. A class-level monitor around the existing loop keeps the flag's type and its release sites as they are.

There are some edge cases. The thread in the block sleeps while holding the monitor. That is fine as long as the release never synchronizes on DOUtils.class. I need to check that no other code takes that monitor while it holds the flag, because that would deadlock. Visibility is a second issue. The release writes the flag outside the monitor, so the sleeping thread is only sure to see the change if baseIsLocked is volatile. I still need to check how it is declared. Interrupts still get printed and the wait still goes on, as the comment on deleteSpots says. An interrupted caller now also keeps the monitor while it waits.

Only this class changes. Other data-access classes probably use the same flag with the same loose check-then-set. Until they get the same synchronized wrapper on DOUtils.class, they can still race with these methods. That needs a look, since fixing one class only narrows the window. Early returns or exceptions between the claim and the release would leave the flag stuck. This change doesn't make that any worse, but it is worth checking that every method clears the flag in a finally.

A test should start many threads that call these methods on the same database at the same time. It should check that no two are ever past the claim together, for example with a shared counter that is raised after the claim and lowered before the release and must never go above one. It should also check that every call finishes, to show there is no deadlock, and that an interrupted caller still gets the database once the flag clears.